The auth dialog's logging calls wrap each single message in an explicit array, as in `LogUtils.d(new Object[]{...})`. This is noisy and unlike ordinary varargs use. The calls should pass the message string directly, so the code reads cleanly and matches the cleanup done elsewhere, with no change in logged or reported behaviour.

In AppMessageDialog, the cancel path and the confirm path each log a Chinese tracking message through `LogUtils.d(new Object[]{"..."})` and then call `DataReporter.push("WAP_AUTH_CONFIRM", ...)`. Cancel pushes value "2" and confirm pushes "1", both with ext1 "2". The array wrapper adds nothing. `LogUtils.d` is probably a varargs `Object...` method, so passing the string directly builds the same one-element array. I'm making the same simplification in AuthCodeFragment, plus similar cleanups in MainActivity and SplashActivity, so the code reads consistently.

I'm keeping each message string exactly as it is, since the logs mirror the tracking keys. I'm also leaving the `requestAuth` calls, the listener callbacks and the `DataReporter.push` arguments untouched. If `LogUtils.d` has an overload whose first parameter is a String tag, the bare string could bind to it, so I need to check its signatures. A test should check that each path logs one message with the same text and still pushes the same key, value and ext1.